When a caller disposes the model-loading work in SensetimeModelLoader, its download callback can still get progress updates. This happens when a model download is already under way and the caller is sharing that download's progress. After the caller leaves, it should hear nothing more. A screen or view model that has already moved on should not have its progress UI updated, and its stored progress state should not be touched. The fix should also come with a regression test showing that no progress reaches the callback once the load is disposed.

In runModelDownload, the loader subscribes to ContentModelDownloader.instance.download(model). It feeds each progress value into updateProgressMap, filters for completion, and then emits success or error on the SingleEmitter. The subscription is not tied to the emitter's lifecycle. When the Single returned through downloadModels is disposed, that inner subscription stays alive. For a model that is already downloading, download() hands back the shared progress source, so later values still reach updateProgressMap and presumably the DownloadCallback's onDownloadingContentModel.

The smallest fix is to stop the chain as soon as the emitter is disposed. I will put a takeWhile on !emitter.isDisposed ahead of doOnNext. The next value that arrives after disposal is then neither reported nor passed on, and the subscription ends.

Another option is to keep the inner Disposable and register it with emitter.setDisposable or setCancellable. I would need to check how that interacts with the downloader: the existing test shows that disposing a caller's own download cancels it, and I don't want disposal here to cancel a download that other callers share. takeWhile leaves the upstream teardown to the downloader's normal handling when its subscriber goes away. The cost is that the shared subscription only ends when the next value arrives. I'll note that trade-off in the comment.

For the test, I will point ScpDomainHelper's CDN at the local test server and start one download of SENSE_SEG_HEAD. A second download() call should return the shared PublishSubject, and the test casts it to that type. I will register a callback that records percentages, call downloadModels, and wait under a Deadline until the subject has observers. Then I dispose the load, push 50 through the subject, and assert that nothing was recorded. The CDN setting is reset in a finally block so other tests are unaffected.